The settings screen's cache-cleaning action still runs its background file scan through a hand-rolled reactive layer whose classes and methods have unreadable names like ue0b, uc9c and u713. Other screens are moving to standard RxJava 3. This screen should use the same library, so the cache-clean flow is readable and maintainable. It should behave as before: scan off the main thread, report back on it.

Right now the cache-clean branch shows a non-cancellable progress dialog reading "正在查找可删除文件...". It then wraps CacheCleanTask in ue0b and chains three calls whose names are unclear. The uc9c.Ͳ constant and u713.Ͱ() presumably mean an IO scheduler and the main-thread scheduler, and the last call subscribes DownloadSubscriber with the dialog. The ColorCapture, ColorShare and WidgetType activities are already switching from the in-house ObservableCreate/Schedulers classes to io.reactivex.rxjava3, so this file should follow. I'll use Observable.create(new CacheCleanTask(this)), with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(DownloadSubscriber). I'll also drop the three unnamed imports.

That only compiles if CacheCleanTask implements RxJava's ObservableOnSubscribe and DownloadSubscriber implements RxJava's Observer. Those classes live elsewhere, so I still need to check them and probably change them. Any casts to an internal emitter type would also need to go, as the other activities did. I'm assuming the old operator order mapped to subscribeOn then observeOn, and I should confirm that. A test should check that the scan runs off the main thread, that the dialog is dismissed on completion or error, and that the UI callbacks arrive on the main thread.